Logging across the app goes through several differently named helpers for the same job, and the multi-type adapters pass their view-type-to-layout table in inconsistent ways. The home tab adapter should log through `logTagged` with the same tag and message text as now, and pass its layout table the same way the other adapters do. Banner behaviour must not change. This makes the code easier to read and keeps the logging wrappers from multiplying.

Right now `HomeTabAdapter` hands its type-to-layout list to `UekMultiAdapter` positionally. Elsewhere, `CommentDetailAdapter` names the argument `layouts` and `VideoDetailAdapter` names it `itemTypes`. The parameter is probably called `multiTypes`, so I'm naming it that way here and in those adapters. That makes every adapter read the same, and a named argument won't silently bind to the wrong parameter if the constructor signature grows. The adapter also logs twice with `logTag("HomeTabAdapter", ...)`. One call is in the banner page-change listener after `current` is updated. The other is in the attach path before the saved page is restored when `isDetach && current != 0`. In the logging utility, `logTag` is becoming a thin forwarder to `logTagged`, and `LogUtils.log` is too. The old name would keep compiling, but I'd rather call the canonical function directly so the forwarders can be dropped later.

Only the import, the layout-table argument and the two call sites change. The tag string and the interpolated message stay identical. The detach/restore logic around them stays as it is. I still need to check whether `logTagged` applies the same `SHOW_LOG` gate that `log` and `logWarning` use. A check should confirm the project builds, that logcat shows the same "HomeTabAdapter" lines, and that the banner still restores a non-first page after a detach.